The reading-practice page leaves several states wrong after errors or stops. If loading the page content fails, nothing tells the user. If a recording upload fails, the page may crash instead of carrying on. After a speech-evaluation error, the record button keeps its recording look. When segment playback stops, the play button and the internal playing flag do not always return to idle. Leaving the page does not reliably stop audio that is still playing. The page also does not reset its current-page tracking when new data loads. The page should stay consistent and tell the user when loading fails.

Several code paths in this activity update the player or recorder but leave the UI or flags behind. In the segment-replay branch, the success path computes `voicetime` from `endMillis - startMillis` and starts playback, but it never updates `timeLong`. `timeLong` probably drives progress or duration elsewhere, so I set it to the same millisecond difference, cast to int and not divided. The `else` branch stops the `AudioPlayer` but leaves `ivPlay` showing the playing image, so I reset it to `ic_read_play_2`. The stop routine already resets the icon and the laba animation, but it never clears `isPlaying`. Any later toggle logic would then think audio is still running, so I set it false there.

The error handling is the most serious gap. The data-load subscription has an empty error consumer, which hides failures. The two upload subscriptions, for `readType` 0 and 1, pass only a success consumer. With RxJava 2 style `Consumer`, a missing `onError` probably sends the error to the global handler and crashes the app on a network failure. I add error consumers that log the throwable message, because an upload failure is background work and should not interrupt the user. The load failure, though, leaves an empty screen, so there I show a "加载失败" toast. In `onError` of the evaluator listener, the button is re-enabled but keeps the recording image, so I reset it to `ic_read_record_1`.

In teardown, the check reads `if (AudioPlayer.get().isIdle()) stopPlayer()`, which is backwards. It stops only an idle player and leaves a playing one running after the activity is gone. I negate it. `stopAnimAndPlayer()` runs right after and probably also calls `stopPlayer()`, so there may be some overlap, but stopping a non-idle player first is the intended guard. When the adapter is set, the pager is moved to item 0 and the page label shows 1, but `selectedIndex` is not touched. If data reloads after the user has paged, the index would be stale, so I reset it to 0. I should check whether `setCurrentItem(0)` fires the page listener; it is registered after that call here, so probably not.

Tests should cover these points. Leaving the page while audio plays should stop it. A failed load should show the toast, and a failed upload should not crash. After an evaluator error, the record icon should be back to idle. After stop, `isPlaying` should be false and the play icon idle. A replayed segment of, say, 3500 ms should give `voicetime` "3" and `timeLong` 3500.